The domain interactors no longer build against the shared utility and mapper code. The `toHashMap` query helper now sits in the util package instead of its extensions sub-package. Several mappers, including ShippingMapper, have had their functions renamed. Because of this, ShippingInteractor and its sibling interactors reference names that do not resolve. The shipping interactor should compile again and keep returning the same courier services, shippers and couriers as before.

ShippingInteractor turns each query object into a request map using the `toHashMap` extension, which it imports from the util extensions package. It then maps every response item through ShippingMapper, calling `mapCourierService` for courier services, `mapDataShipper` for both the invalid-weight and COD shipper lists, and `mapCourier` for the courier list. The helper has moved up into the util package, and ShippingMapper's functions are now named `courierServiceMapper`, `dataShipperMapper` and `courierMapper`. I re-point the import and swap each call to its counterpart. The Single chains and the item-by-item mapping stay exactly as they are. The comment about an empty response producing an empty list also still holds.

I follow the mappers' names as they are rather than putting wrappers around the old names. The other interactors are switching to whatever their own mapper now exposes too: FilterMapper uses `shopMetadataMapper`, OrderHistoryMapper uses `mapOrderHistory`, and ShopMapper uses `mapProductByShop`. There is no single naming pattern across them, so I just match each one. The same import swap is needed wherever `toHashMap` is imported from the old location. I should search the project for any remaining references. A test should check that each shipping method passes the query map to the repository and returns one mapped item per response item, with an empty list giving an empty result.